The 操作视频 page is blank in the app as shipped. Its catalog of per-brand phone operations and its 聊天与通讯 items starts empty, so users see brand headers with nothing under them unless some outside code fills the lists first. Each brand, and the "other" entry, should come with a few practical operations such as enlarging the font, raising the ringtone volume and turning on the flashlight. The chat line should list 微信通话 and a couple of companion items. Tapping an item should open a video search for its title, so elderly users actually find help there.

Today TutorialCatalog declares an operations map keyed by DeviceEntry and a chat list, and both start empty. Its comment says whoever holds the items fills them before the page is shown. Nothing in the app does that. The page only has content in TutorialVideosTest, where a @Before method writes loopback items ("华为测试项", "小米测试项", "微信通话") into the static collections and an @After method clears them. The screen the tests exercise is not the screen users get.

The fix is to give the catalog real items from the start. A static initializer is simplest. It walks DeviceEntry.values() and builds three titles per brand from a small set of operations: 调大字体, 调大铃声音量, 打开手电筒. Each title is the brand label plus "手机" plus the operation. OTHER drops the label, so it reads "手机调大字体" rather than carrying a meaningless prefix. The chat list gets 微信通话, 通讯录 and 手写输入, the things the 聊天与通讯 line names. I considered hand-writing per-brand source URLs, but I have no vetted video per brand. A video search for the item's title is honest and stays valid, so each item's content is a Bilibili search URL with the title run through Uri.encode, since the titles are Chinese and need encoding. I keep the collections public and mutable so existing code that reads or writes them still works. Whether anything else writes to them needs a look.

The tests change with this. The @Before no longer seeds items. It only sets Build.MANUFACTURER to HUAWEI so the page marks 华为 as 本机, and the @After cleanup and the ReturnPromptInfo import go away. The assertions switch to the shipped titles "华为手机调大字体" and "小米手机调大字体". For the URL check I don't hard-code the search string. I compare against TutorialCatalog.operationsFor(DeviceEntry.HUAWEI)[0].content, so the test pins the wiring between the item and the web view, not the exact encoding.

What the tests should keep pinning down: the Huawei list shows the local brand, its first operation, the 聊天与通讯 header and 微信通话. Tapping the item opens a single WebView loading that item's source with the progress bar visible, and the title stays on screen while "手机操作" is gone. Switching to 小米 shows Xiaomi's item and hides Huawei's, while 华为（本机） and 微信通话 remain.

There is one edge case. The titles depend on each brand's label, so a brand whose label is empty or changes would produce odd titles. OTHER is the one case I handle specially. Because the catalog is now filled once at class load, tests must not clear it, or later tests in the same process would see an empty page. Removing the @After also removes that risk. The settings assistant has the same placeholder problem, with titles equal to type codes and no steps. It gets real titles and steps alongside this so both pages ship with content.